In DetailedInfoActivity, the member certificate subscription uses a raw, untyped subscriber and casts each emitted item to GetMemberCertBean by hand. A wrong payload type is only caught at runtime. The handler should receive the bean with its proper type, so mismatches show up at compile time.

Right now the subscription on memberCertApi.getMemberCertV2("130700") passes a raw Subscriber. Its onNext takes an Object and immediately casts it to GetMemberCertBean before calling showMemberCert. The inline comment admits the weakness: any other response type would throw ClassCastException inside onNext, and the compiler can't warn about it. The cause is the missing type argument on Subscriber. That also drops the generic link to whatever the observable emits.

The simplest fix is to give the anonymous class the parameter GetMemberCertBean, so onNext receives the typed value and the cast and comment go away. onCompleted and onError can stay as they are. I should still check that getMemberCertV2 is declared to return an Observable of GetMemberCertBean. If it isn't, the typed subscribe won't compile, and that compile error is the point. Runtime behaviour for a correct response stays the same, so a test would only need to confirm that showMemberCert still gets the emitted bean.